When a screen with an auto-rolling CommonBanner (such as the photo viewer) is closed, the banner keeps rolling. Pending handler callbacks keep the banner and its destroyed activity in memory. Rolling should stop when the banner leaves its window and resume if it is attached again.

Right now a roll started through addStartTimer goes through mAutoRollRunnable, which reposts itself on mHandler. Nothing ties that loop to the view's lifetime. After the activity is paused, stopped and destroyed, the callbacks still fire, advance the pager, and keep references to the banner and its activity. The view's own attach and detach callbacks are the right hook, because they work for any host without asking every activity to remember a stop call. On onDetachedFromWindow I clear isRunning and remove the runnable from mHandler. On onAttachedToWindow I call start() again when a runnable exists, so a banner that is detached and reattached, as in a recycled list, picks up rolling again. I still need to check that start() is harmless when the roll never ran or is already running.

The test should open PhotoViewActivity with two photos and call addStartTimer(1) on banner_photo. It then destroys the activity and idles the main looper for 1500 ms. The title must still read "1/2", which proves no page advanced after destruction.